The static initializer of DiagnosticTables creates many ArrayList instances that are immediately thrown away. Only faultRegisterList, deviceCounterList and signalHealthList are actually kept. The block should set up just those three fields so it is clear what state the class really holds.

Right now the static block calls new ArrayList<>() sixteen times without using the result: thirteen times before the field assignments and three times after. Only faultRegisterList, deviceCounterList and signalHealthList receive a list. The other allocations have no effect beyond short-lived garbage at class load. The comment even admits it with "Only these three lists are kept in fields," which makes the discarded constructions look deliberate when they serve no purpose. I'm removing the stray allocations and rewording the comment so it simply states that the three lists live in fields and that the build methods clear and refill them in place.

Behavior stays the same. The same three public static fields are initialized to empty lists in the same order, and nothing else could have observed the discarded objects. A test only needs to check that, after class initialization, each of the three fields is non-null and empty, and that the build methods still clear and refill the same list instances.